The text-search palette has a start-position button, but today it does nothing useful. When a reader steps through body-text matches and ends up several pages away, there is no way to jump back to the page where the search began. The button should stay disabled until a search has moved the page. A tap should return the reader to that starting page and leave the palette ready to search on from there.

Right now `searchNext` stores the keyword, starts the body search and re-shows the menu panel, but it never records where the search began. `finishScrap`, which the palette's start button ends up calling, only clears `scrapping`. So there is nothing to go back to, and nothing tells the palette whether going back makes sense. I'll keep the starting position in a field of type `BookmarkData`. I fill it from `getShownPosition()` only when it is null, so repeated next/prev taps keep the first origin. After each search I call `setSearchReturnPosEnabled(!hasBookmark(searchStart))` on the MenuManager, so the button turns on only when the shown page differs from the origin. Using the existing bookmark comparison avoids inventing a new notion of "same page".

In `finishScrap` I jump with `jumpToMark(searchStart)` and re-show the menu panel so the palette is waiting for input again. I keep `searchStart` after the jump. The next "next" then counts from that page and re-enables the button once it moves. `startSearchFromBookmark` ends a palette search, so there I clear `searchStart` after searching, and a later search starts from wherever the reader is then. One edge case still needs a look: `finishScrap` must not run with a null `searchStart`. The test should pin the sequence: the button is disabled at first, two nexts reach a later page, start returns to the beginning with the button disabled, and one more next advances one step and enables it again.